The TV rating launcher test in the stub-data jobs test file still runs with a Firebase Installations shadow and instrumented-package override that it apparently no longer needs. The test should run under plain Robolectric setup, like the other tests in the file, without the special Firebase configuration.

Right now StubDataTvJobsTest carries a Robolectric @Config that installs ShadowFirebaseInstallations and instruments the com.google.firebase.installations package. It is the only class in this file with that annotation; the other test classes run with just the runner and @GraphicsMode(NATIVE). I take it the shadow was there because TV app startup once reached Firebase Installations and failed under Robolectric. It probably doesn't any more, so the override is leftover setup that couples the test to a helper class in the player_tv test sources.

I'll delete the @Config annotation and its two imports, Config and ShadowFirebaseInstallations, and keep @GraphicsMode. I'm not moving the config up to a shared base or a robolectric.properties file, because the goal is to drop the dependency, not relocate it. Before deleting ShadowFirebaseInstallations, I still need to check whether other tests use it. The test body stays as it is. The check is that the TV rating test still boots AppStart(tv = true) and still stores the rating without the shadow. If Firebase turns out to be hit after all, this test is where it will fail.